The information settings screen breaks when it opens before the doctor profile has arrived. This can happen, for example, when the me tab could not load the profile because the session had expired. The profile reload and the results from the name, birthday and other editors then have no text rows to write into. Separately, picking a photo whose crop returns no picture leaves the loading indicator spinning for good. The same happens on a second failed avatar upload. The screen should show values that load or are edited later, and it should never be left stuck behind a spinner.

In the setup code of InformationSetActivity, the row TextViews are looked up with findViewById only inside the `if (mine != null)` block: textview_name, textview_quanweirenzheng, textview_xingbie, textview_shengri, textview_youjidizhi, textview_shanchangjibing and textview_jianjie. If mine is null when that code runs, every one of those fields stays null. Other code writes to them later, probably the profile reload in onResume and the handlers for the editors' results, and those writes would fail on a null reference. That matches the case above: the me tab never received the profile, this screen loads its own, and then editing the name goes wrong.

The fix is to look up all seven views right after imageview_avatar, before the mine check, and to keep only the setText calls and updateCertificateState() inside the block. Views belong to the layout, not to the data, so finding them should never depend on whether the data is there yet. I would rather do that than add null checks at every place that writes to the views, because there are several writers and a guard at each one would quietly drop values the user had just entered. I will put a short comment on the lookups explaining why they sit outside the check.

The second problem is the loading indicator. The indicator shown when the crop returns is supposed to stay up through the image upload and the QR upload, and to be hidden at the end of that chain. Three paths skip the hide. The crop result can come back with no "data" extras, and then nothing runs at all. uploadQiniu can be reached with a null or recycled bitmap and do nothing. getAppKey does nothing when appkeyUpdate is already true, because keys are refreshed at most once per activity instance. Each of these needs an else branch that calls LoadingUtil.hideLoading(). In getAppKey the second failure still does not retry; it only clears the spinner. I will update the doc comments on uploadQiniu and getAppKey so they list the new ways the indicator is hidden.

Related guards belong in the other screens. CertificateSetActivity should ignore the sex, profession and avatar taps, and block submit, while mine is null. Both it and MyQrcodeActivity should skip uploadQrcode when the upload response is null. MyQrcodeActivity's sharing should also check that imageview_qrcode really holds a BitmapDrawable before casting it. Those come from the same cause, a screen acting before its data or image exists, so they travel together.

For tests, InformationSetTest should run the avatar flow with a picked image whose crop answer is an empty Intent. The test then asserts that the latest dialog is not showing, which proves the spinner was taken down. A second test should log in, expire the token before opening the me tab so its profile never arrives, restore the token, and open the information screen so it loads its own profile. It then edits the name to "王建国", goes back, and checks that the me tab's textview_name shows the new name. That covers both the early view lookup and the result path.